The news detail link that DirectoryFragment builds hardcodes the server host. The same address is repeated in several other places. Pointing the app at a different server therefore means editing every copy, and any copy that is missed keeps sending requests to the old server. Detail requests should follow the app's one configured server address.

Today DirectoryFragment sets newsInfo.newsLinkJson to a fixed literal host, followed by the path "i/haiwai/getdetail.json" and the query. The query carries udid, devicetype, version, itemid, device_size, pjcode, time and securitykey, with securitykey an MD5 of udid, pjcode, time and devicetype. The sibling builders in DirectoryView, PagerFragment and NewThread hardcode the host the same way, and PagerFragment's host differs from the others, which shows how easily the copies drift apart. I will prefix the path with SoftApplication.BASE_URL. The new Api class, the protocol page and the update Network client already build their URLs from that constant.

I am only swapping the prefix, so the query string and the signature stay as they are. My edit drops the leading slash from the path, which assumes BASE_URL ends with "/". That needs a check, because a missing slash would silently produce a wrong host/path join. I use the fully qualified class name inline, matching the other call sites, so no new import is needed. A test should assert that newsLinkJson starts with BASE_URL followed by "i/haiwai/getdetail.json?udid=".